Several model classes in the network models package import Gson's SerializedName under made-up aliases, such as JsonFieldName in qiTaSpecialResponse and matchlist and b_2 in other classes. So the same annotation has different names from file to file, and one of them is an unclear name. Readers cannot tell at a glance that these are ordinary Gson annotations, and searching the project for SerializedName misses them. I want every model to use the annotation under its real name. The JSON key each property maps to must not change.

Today qiTaSpecialResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries @JsonFieldName with its wire key, from "schoolId" through "specialList". The alias only renames the import, so Gson already sees a normal SerializedName. The problem is readability and consistency, not behaviour. The sibling classes use the same pattern with JsonFieldName or b_2, so every reader has to resolve the alias before they can trust the mapping.

The fix is to drop the alias from the import and write @SerializedName on every property. I could have kept one alias and used it across the package, but any alias hides the Gson origin and defeats searches for SerializedName. The real name is the one every Gson user expects. The key strings stay exactly as they are, so the JSON contract does not change. In this file the annotations have no use-site target, while matchlist and testSchoolDetailNew_list use @field:. I keep each file's current form and only rename. Changing targets is a separate question and would mix concerns. That choice is probably harmless here, because SerializedName can only target Java fields or methods, so Kotlin should still place it on the backing field.

The same rename applies to testSchoolDetailNew_list, matchlist and HotSchoolItem, and to any other model that uses an alias. I still need to search the project for "SerializedName as" so none are left. I also need to check that nothing else in these files is named SerializedName, which would clash with the plain import. The nullability, the types and the "-" default for schoolRank in testSchoolDetailNew_list stay as they are. The year field here stays Int?.

A test should parse a sample JSON object with all these keys, including a nested specialList, into qiTaSpecialResponse. It should check that each property gets its value, so a typo in a key string introduced while editing would show up. A second case with keys missing should still produce an instance with those fields null, as the class comment promises. Similar round-trip checks for the sibling models would pin down that their wire names are unchanged too.